The splash screen calls the ImmersionBar status and navigation bar API through short names such as `D`, `t0`, `O`, `Q`, `G`, `p0` and `j0`. It is not clear from those names what each call does. The ad gate also uses a generic default helper on a nullable Boolean. The splash code should use the library's readable calls and an explicit Boolean default, and splash behaviour must stay the same.

In `initNavigationBar`, the code checks for a navigation bar. If there is one, it sets it to white with dark icons. `initView` makes the status bar transparent with light font. Both do this through single-letter calls whose meaning is unclear, and those names probably don't match ImmersionBar's public API. I'll switch them to `hasNavigationBar`, `with`, `navigationBarColor`, `navigationBarDarkIcon`, `transparentStatusBar`, `statusBarDarkFont(false)` and `init`. The effect should stay the same: white bar and dark icons only when a navigation bar exists, and a transparent status bar with non-dark font. I won't restructure anything beyond renaming the calls, because the goal is clarity, not new behaviour.

`checkAndLoadAd` gates the ad on `TTAdManagerHolder.isSuccess()` and `viewModel?.isAllowShowAd().orDefault()`. The log line repeats that second expression. I'll use `booleanOrDefault()` in both places so the nullable Boolean default is explicit. I still need to confirm that this extension exists and returns false for null. If it didn't, a null `viewModel` could show an ad, and it must not. `SplashViewModel.allowShowAd` may need its setter's JVM name adjusted alongside this, which I should check. A test should cover four cases. A null viewModel or `allowShowAd` false goes to `navigateToMain`. A failed SDK init also goes to `navigateToMain`, even when ads are allowed. Only SDK success plus allowed ads calls `loadSplashAd`.